The vouchers screen no longer matches the voucher adapter and view contract it depends on. Their method names have changed, so the activity stops compiling: the data refresh, the undo of the last selection and the item callback all point at names that no longer exist. The screen needs to build and behave as before when vouchers are loaded, selected or rejected, in line with the other MVP activities.

Today `MyVouchersActivity` refreshes its list with `adapter.setData(vouchers)` and then `notifyDataSetChanged()`. It undoes a rejected pick with `adapter.cancelLastSelection()` in two places: when `vouchersPrice < 0.0`, and in the non-login branch of the result handling. It also implements `onItemSelected(int id)` as the adapter's listener callback, and that body is empty. The adapter now exposes `setItems`, `removeLastSelection` and an `onUseClick(int id)` callback, so I am moving each call site to the new name and leaving the logic around them alone. That logic includes the `setSelectable(true)` toggle and the grey confirm-button drawable when `checkedCoupons` is empty. A thin shim in the adapter that keeps the old names would also work, but it would leave two names for the same thing. The sibling activities are already being moved to the new names, so I am doing the same here.

The `showLoading` and `hideLoading` overrides are also being renamed, in step with the same edit in the other activities. After the rename, `hideLoading` calls `showLoadingDialog()` and `showLoading` calls `hideLoadingDialog()`. I still need to check which of these the presenter calls before and after a request. A test should check that the dialog is visible while a voucher request is in flight and dismissed when it completes. It should also check that a rejected selection is undone exactly once.